A border currently can't be sent to the browser client as structured data. Whoever needs to ship a border to the client has to assemble the JSON by hand and may get the key names wrong. CBorder should produce its own client-side JSON form, using the same keys the adapter already uses for border values.

Right now CBorder is a plain Serializable holder. It has a thickness, a style (an index into JWT.BORDER_STYLE_ARRAY) and a color as 0xRRGGBB, plus getters and setters. Nothing on it turns it into the JSON shape the client expects. So any caller that wants to send a border has to know that style goes under "st", color under "color" and thickness under "tk", and has to put those keys in itself. I'd rather the border object own that mapping, so the key names stay in one place and match the adapter's border value keys.

I'm adding a method that builds a new org.json JSONObject from the three fields. It declares JSONException rather than swallowing it, so callers inside JSON-building code can pass it on. Color goes out as the raw int, not a hex string, to match what the adapter seems to expect. That still needs a check against the client side. A test should check the three keys and their values for a sample border, including color values with high bits set.